The request-logging interceptor in the API layer only works against opaque, single-letter HTTP types and fields: an `a` method, a cast to an unclearly named chain class, and fields such as `e`, `h`, `c_3` and `a_4.i`. That makes it hard to read, hard to review, and tied to one particular build of the HTTP library. The interceptor should be written against the library's ordinary public interceptor API. Its behaviour must stay the same: every response passes through unchanged, and request URL, headers and server date are recorded as Crashlytics keys, with non-redirect failures reported.

Today the interceptor implements an interface named `u` and overrides `a(u.a chain)`. It casts the chain to a concrete class `m.j0.f.f_2`, reads the request from that class's `f_4` field, and proceeds by calling `a(request)`. It takes the status code from `response.e` and asks `response.d()` whether the call succeeded. If the response is unsuccessful and the code is not 300, 301, 302, 303, 307 or 308, it sets `requestUrl` from `request.a_4.i`, `requestHeaders` from `request.c_3` and `responseHeaders` from `response.h`. It then records a `response_status_code` throwable and returns. On any other outcome it sets the same three keys, takes the `Date` header through `response.h.c("Date")`, and goes on into the timezone and date comparison.

The trouble is that each of these names is opaque. The cast to a concrete chain class is the worst part, because it reaches past the interface into an implementation detail. The neighbouring API code is moving to the public okhttp3 and retrofit2 types in the same change: `ResponseCallback` becomes a `Callback<ResponseBody>`, `DnsResolver` implements `Dns`, `ApiClient` builds a `Retrofit.Builder`, and the new `ApiCallback` is a `Callback<T>`. The interceptor has to follow, or it would no longer match the client it is registered on.

I'll implement `okhttp3.Interceptor` and override `intercept(Chain)`. I'll use `chain.request()` and `chain.proceed(request)` and drop the cast entirely. The `realChain` local can stay as a plain alias so the body changes little. Because `proceed` declares `IOException`, `intercept` has to declare it too, which also needs the `java.io.IOException` import. The rest is a mapping: `code()`, `isSuccessful()`, `request.url().toString()`, `request.headers()`, `response.headers()` and `response.header("Date")`. I'll leave the redirect list, the key names and the date logic untouched, so only the access paths change.

A few edge cases need care. The `requestUrl` value moves from a string field to `url().toString()`, which is probably the same text but worth confirming in a test. `header("Date")` returns null when the header is missing. I'd expect the old accessor behaved the same way, but the date parsing further down has to cope with null either way. I also still need to check where the interceptor is added to the `OkHttpClient` builder, and make sure that code is on the public API as well.

A test should run the interceptor against a mock server and pin down four things. A 500 response is returned unchanged and triggers `recordException`. A 302 or a 308 is not reported as an error. A 200 response with a `Date` header sets `requestUrl`, `requestHeaders`, `responseHeaders` and `dateOfServer`. A 200 response without a `Date` header does not throw inside the interceptor.